When two push notifications arrive close together, for example one for order 42 and then one for order 43, tapping the older notification opens the wrong content. It shows the newest order instead of the order it was posted for. Each notification in the shade should keep opening the order or screen it was built for, no matter how many pushes come after it. Users act on these notifications to check a specific order, so sending them to another one is confusing and looks broken.

Today `showNotification` builds a content intent for each push type. Most branches use `PendingIntent.getActivity(this, 1, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The two task-stack branches call `stackBuilder.getPendingIntent(0, ...)`. At the end the notification is posted with `notificationManager.notify(IdGenerator.nextId(), ...)`. So every notification gets a fresh id in the shade, but its PendingIntent reuses a fixed request code.

That fixed request code is the bug. Android matches PendingIntents by request code plus intent filter equality, and extras are not part of that match. Two pushes for the same target activity with different `orderId` extras therefore resolve to the same PendingIntent. Because of `FLAG_UPDATE_CURRENT`, the second push overwrites the extras of the token the first notification already holds. The older notification still shows its own title and text, but tapping it delivers the newest extras.

Dropping `FLAG_UPDATE_CURRENT` would not fix this. The first PendingIntent would then keep stale extras for every later push instead. `FLAG_CANCEL_CURRENT` would not fix it either, because it would leave the older notification holding a cancelled intent. What is needed is a request code unique to each notification. The notification id already comes from `IdGenerator.nextId()`, so I will draw that id once at the top of `showNotification`. I will use it both as the request code in every `getActivity` and `getPendingIntent` call and as the id passed to `notify`. This ties each PendingIntent's lifetime to its notification. It also avoids a second counter and avoids calling `nextId()` twice, which would make the two ids differ. A short comment should say why the id doubles as the request code, so nobody reverts it to a constant later.

The canceled branch also sends a broadcast, and that stays as it is. Only its PendingIntent request code changes. Another question is whether `IdGenerator.nextId()` can ever repeat while an older notification is still showing, for instance if it wraps or resets per process. I should look at its implementation. A repeat would reintroduce the overwrite only for that colliding pair, which is much narrower than today. Using distinct request codes means each push leaves its own PendingIntent registered with the system, but each one goes away when its notification is dismissed or tapped and nothing holds it, so this is acceptable. Before, the fixed codes 1 and 0 were also shared across branches with different targets. Those cross-branch shares never collided, because different target activities already fail the intent filter match.

No other production code should need changes, since `showNotification`'s signature stays the same. The push test helper does need to keep a reference to the last posted `Notification` rather than just its title and text. It also needs a helper that reads the saved intents from any notification's `contentIntent` through the Robolectric shadow.

The test should receive a pickup production push for order 42 and keep that notification. It should then receive a second push for order 43 and assert that the newest notification carries 43. Finally it should re-read the intents of the kept notification and assert it still carries `orderId` 42. With the old fixed request code that final assertion would see 43, so this is the regression the test pins down.